The game's sprite classes, BlockBase among them, reference short, unclear type names such as b_2, c_2 and zd.d_2 rather than the AndEngine types they stand for. This makes the code hard to read, navigate and maintain. The wanted outcome is for these classes to use the real, readable AndEngine class and interface names, with behaviour unchanged.

BlockBase today extends b_2 from org.andengine.entity.sprite. Its constructor takes a c_2 texture region and a zd.d_2 manager and passes them straight to super. Judging by the parameter names pTextureRegion and vertexBufferObjectManager, and by how sibling classes use the same types, these are AnimatedSprite, ITiledTextureRegion and VertexBufferObjectManager. I want to switch the superclass and both parameter types to those names and import them properly. The fields keep their current declarations, and the constructor body still only calls super. I am not adding a wrapper or alias, since that would leave the unclear names in place.

This only works if all classes are renamed together. Fog, FlameBullet and MovingPlatform extend the same base and call into the same engine API, so they need the same treatment, and call sites that construct BlockBase still need a look. A compile of the whole module is the real test. A check that BlockBase still behaves as an AnimatedSprite with a tiled region would also help.